Picking a contact in the add-associate screen has a few rough edges. The query cursor only gets closed on the success path, so an error while reading a row leaks it. An empty phone number still overwrites the Name and PhoneNumber fields. The screen also holds its Context and Activity in static fields, which can keep a destroyed activity alive. I want the cursor always released, empty results ignored, and no static references to the activity.

Right now the contact picker result handler queries the content resolver and closes the cursor only inside the branch where moveToFirst succeeds, right after reading the name and number. If getColumnIndex or getString throws, or moveToFirst returns false on a non-null cursor, the cursor is never closed. I'll wrap the read in a try/finally that closes the cursor whenever it is non-null. That covers every exit path, and I can keep the existing outer try/finally that fills in the fields. The outer finally sets Name and PhoneNumber whenever phoneNumber is non-null. Since cleanPhoneBookNumber can probably return an empty string, an empty result still wipes whatever the user typed. I'll require the number to be non-empty as well, for both fields.

Separately, the context and activity fields are static. Each new AddAssociate instance overwrites them, and they outlive the activity. Making them plain instance fields fixes that. I still need to check that nothing static in this class, or any other class, reads them, since that would no longer compile. A test should check that picking a contact whose number cleans to empty leaves both fields untouched, and that the cursor is closed even when reading it fails.